When a push arrives without a body, the app fails to post a notification because the intent the tap should open is never built. Such pushes should still produce a notification. Tapping it should open the app's main screen, so the user sees that something arrived instead of the push being lost.

In both notification-building paths of the receiver, I build an `intent` from the push and a `safetyHomeIntent` pointing at `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Only `intent` goes into the array passed to `PendingIntent.getActivities`, and `safetyHomeIntent` is never used. When the push has no body, `intent` stays null, and an array holding a null intent probably breaks the `getActivities` call, so no notification appears.

The simplest fix is to put `safetyHomeIntent` in the single-element array whenever `intent` is null, in both places. I don't want to drop body-less pushes, since the goal is that they still notify. I also don't want to always stack the home intent under the push intent, because that would change the back stack for normal pushes. Request code 0 with `FLAG_UPDATE_CURRENT` stays as it is. A test should push a null body with plain data, send the notification's `contentIntent`, and assert that `MainActivity` starts.